When sending an SMS fails, the only trace of the failure is a console print and a stack trace, so the phone user sees nothing and cannot tell whether the message went out. A failed send should show a visible error on the device. The user should then return to the screen they came from.

Right now SMSSender's run path catches any Throwable from the send, prints "Send caught: " and the stack trace, and then falls through to close the connection if it was opened. On a real handset nobody reads stdout. A failed send therefore looks exactly like a successful one to the user, or like nothing happening at all.

I want to show an error Alert with AlertType.ERROR and a message like "Not sent: " followed by the throwable. I'll use the two-argument display.setCurrent with backScreen, so that dismissing the alert lands the user back on the prior screen rather than leaving them stranded. I'll keep the console logging for debugging. The connection-closing code after the catch still runs either way. I still need to check that display and backScreen are fields that are set before run executes, and whether the success path already navigates somewhere that could overwrite the alert. A test should force the send to throw and confirm that an error alert is shown and then returns to backScreen.